The plugin breaks when a team still lists a player who has gone offline. Names stay in the scoreboard team until that player uses /leave. When a game is won, or a team's base is placed, the server logs a "could not pass" event error, and the winning fireworks or base messages fail partway through. Each of these should simply skip absent players. Two more things need fixing. After /game stop, a fresh game must let a team set its base again and run normally, with the board, timer and build-time end all working. And "Language: English" should be accepted whatever its capitalisation.

At the end of a game, the code walks board.getTeam("Green"/"Rot"/"Blau").getEntries() and calls getServer().getPlayer(pname).getLocation() to spawn a firework. The comment there says that only /leave removes names from a team, so anyone who has quit is still an entry. getPlayer then returns null and the handler throws, and Bukkit reports this as "could not pass". The loop in the block-place handler that tells a team its base was placed has the same flaw, because it calls sendMessage on every entry. I don't want to remove players from the team when they quit, since that would change who belongs to the team when they reconnect. The simpler fix is a null check that skips offline names in each such loop. I'll apply it to the firework loops for every team and to the base-placement message loops for Rot, Blau and the others.

Second, a game that is started again after /game stop probably still holds the previous game's base state, such as baseRot and baseLocations. Placing the cube then reports "bereits gesetzt". I need to check what stop resets and clear the base locations and anything else tied to the board and timer, so a restarted game behaves like a new one.

Third, language checks should use equalsIgnoreCase everywhere, the way the base-placement message already does. With that, "English" produces "Building time is over!", and the rules test should say so.

The tests should cover three cases. First, a player who joins rot and quits before cubes are placed and the game is won, with no "could not pass" at either point, while the fireworks, broadcasts and skull still appear. Second, a stopped and restarted game, where the base is set again without "bereits gesetzt" and the board lines read as expected. Third, the case-insensitive language setting.